Several activities track a boolean named isActivityFinished that guards the share-reward feedback dialog. The name is misleading: it is set in onStop (or onPause) and cleared in onStart (or onResume), not tied to finish(). Readers misjudge when the dialog is suppressed. The flag should be named for the lifecycle state it actually tracks.

In this settings screen, isActivityFinished is cleared in onStart and set in onStop, before super.onStop(). The share callback checks it together with isShowDialog, non-null data and an experience value above zero before calling showFeedBackDialog. So the guard really means "stopped", and a screen that comes back through onStart shows the dialog again. The nearby comments already speak of "finished", which hides this. I could keep the name and just fix the comments. But the identifier is what readers see at the check site, so renaming it to isActivityStopped is clearer. The behaviour stays the same, and the field's doc comment and the onStop comment probably need the same wording fix.

The same flag exists in other activities as separate private fields, so each can be renamed on its own. GroupMembersActivity, ContentActivity and DailyReadActivity toggle it in onStart/onStop, so there it becomes isActivityStopped. UrlActivity toggles it in onPause/onResume, so there it becomes isActivityPaused. No test is strictly needed for a rename. A useful test would check that the dialog is skipped after onStop and allowed again after onStart.